The video list screens check whether the shared player is paused by comparing its status to the bare number 4. That is hard to read and easy to get wrong if the status codes change. Each check should name the paused state explicitly, and behavior should stay exactly the same.

In this activity, the item click handler stops and releases `mdPlayer` when `getVideoStatus() == 4` and the tapped index differs from `lastPostion`. The scroll/reattach logic uses the same literal in two places: once to decide whether to hide `adapter_player_control`, and once to move the player back into the item's `FrameLayout`. Nothing at the call site says that 4 means paused, not even the comment in MineFragment.

I will compare against `MDPlayer.STATUS_PAUSE` in every one of these places. I'm not adding a local constant, because the status belongs to the player class and all callers should share one name for it. The constant has to equal 4, or the checks will behave differently, so I need to confirm its value. The same literal also appears in CollectActivity, BaseFragment and MineFragment. Those need the same replacement, and MineFragment also needs the `MDPlayer` import. Behavior should not change at all, so the existing pause/stop/reattach flows need only a quick manual check.